The image tab tests carry leftover debugging. The secret-mode restore test prints diagnostic lines, builds a thumbnail loader it never checks, and fires its own media scan, so it proves little about what the user sees. The slideshow test drives each step through a fixed three-second idle and stops after five slides, so it does not really watch the slideshow advance on its own. Several behaviours have no coverage at all: switching the image list to the thumbnail grid and back, opening a single file URI in the viewer, and the image loader refusing to decode for a cancelled thread until that thread is allowed again.

Right now the restore test selects `menu_item_restore_secret_mode` on "Echo" and then gets noisy. It constructs a `ThumbnailLoaderFactory` that writes into an `AtomicReference`, calls `MediaScannerConnection.scanFile` directly with a callback that only prints, spins 300 idle passes, and dumps a long debug line covering `ShadowDialog`, `isDirty`, the saved scan paths and the background thread. Only after that does it wait for the restored file to exist and for the latest dialog to be gone. The test's own direct scan can mask whether the activity scans anything itself, and `ShadowDialog.getLatestDialog()` may well be some other dialog entirely.

My plan is to watch the activity's own wait dialog by id through `shadowOf(activity).getDialogById(256)`. That id is probably what the activity passes when it shows its progress dialog, and I need to confirm that before relying on it. The test waits for the dialog to appear, then waits for it to disappear, and only then asserts that `restored` exists and `hidden` does not. The existing MediaStore query for the restored path still has to return exactly one row. After that I let the main looper run for a second and check that the list contains "e" and no longer contains "Echo". That covers what the user actually sees. Once the ad-hoc loader, the manual scan and the `ShadowDialog` use are gone, the imports for `Dialog`, `ContentUris`, `ActivityController` and `ShadowDialog` become unused and can go.

The slideshow test currently loops at most five times. Each pass calls `awaitShown` on the current title, records it, and idles three seconds. That ties the test to one assumed interval and adds the title before checking that anything advanced. I would rather record the first title and then poll: sleep 10 ms so background decoding can make progress, idle 500 ms of looper time, and append the title only when it differs from the last one recorded. The loop is capped at 300 passes and stops once the viewer is finishing. Comparing only against the last entry keeps repeated polls of one slide from counting twice. The assertion stays the same: the viewer finishes after exactly Alpha, Bravo and Charlie for the DCIM folder.

For the grid, I extend the listing test right after the title-list checks. It clicks `view_mode_change_button`, reads the `myGrid` adapter, expects four items, and checks that position 2's `text_albumname` reads "Charlie". Then it clicks the button again so the folder-type steps that follow still run against the list. In a related file, `BucketListAdapter` is gaining an image content URI and image sort preference, so the image tab's folders are in motion. The folder section afterwards is worth keeping an eye on.

Two new tests cover the edges. In the first, a `file:` URI with `MediaType` 2 opened in `ImagePlayStartActivity` should show "x.png", and pressing DPAD_RIGHT should leave it on "x.png" because there is no folder to step through. In the second, `ImageLoadManager` is tested on the current thread. After `cancel(self, resolver)`, `decodeFileDescriptor` should return null and set `options.mCancel`. After `submit(self)`, a fresh decode should return a bitmap. The fresh options matter there, so a leftover cancel flag from the first call cannot cause the second result.

The music and video tests get the same treatment where they change together. Log redirection and the "DELIVER" print are dropped, and the new playback and file-info tests assert behaviour rather than printing it.